In the add-beneficiary form, the bank name only has to be non-empty. A typed name that matches no known bank is accepted. The bank code that goes out with the request may also not match the name currently in the field, for example after a user picks a bank and then edits the text. The form should reject unknown bank names and always send the code for the bank actually entered.

Right now the submit handler errors on bankName only when it is empty. It then sends whatever activity.recipientCity holds, a field whose name is unclear but which carries the bank code. That code is probably set only when an entry is picked from the suggestion list, so typed or edited text can leave it stale or unset. I want the check and the lookup to use the same source, the text in the field at submit time. Validation becomes membership in activity.bankNames. Right before sending, recipientCity is set from activity.ifscCodes at the index of that name. This is sturdier than trying to clear the code on every text change. Because of the contains check, indexOf can never return -1. It does assume bankNames and ifscCodes are parallel lists, which still needs a look. Matching is exact, so case or a trailing space in the typed name will be rejected.

Separately, setProgressStyle is being passed a style resource id, android.R.style.Widget_ProgressBar_Large, instead of a ProgressDialog style constant. I am switching it to ProgressDialog.STYLE_SPINNER here and in every other place that builds the same dialog. Tests should check three cases: an exactly typed name sends its matching code, an unknown name shows the error and sends nothing, and a pick followed by an edit sends the edited bank's code.